The device info screen reports wrong values. The "SYSTEM VERSION" row shows the device model instead of the Android release. The "NETWORK" row says "Wifi" whenever Wi‑Fi is merely available, even when the phone is actually on mobile data. A push message with no text should not post a blank cooling notification. Both screens should report what is really true for the device, and the screen tests should cover these cases so they do not come back.

In `DeviceInfo`, the `DEVICE_SYSTEM_VERSION` case returns `String.valueOf(getDeviceModel())`, so the version row repeats the model. It should be `Build.VERSION.RELEASE`. The network lookup checks `networkInfoWifi.isAvailable()` first, in both places that build the status string. Wi‑Fi is often "available" while it is disconnected, so the mobile branch is never reached and the row says "Wifi". Checking `isConnected()` on the Wi‑Fi info is the right test. I keep `isAvailable()` on the mobile info for now because that branch is not the one giving the wrong answer. While I am in that class, `getCpuUsagePercent` has two problems. It sums the /proc/stat counters into an `int`, which can overflow on a device that has been up a long time. It also falls back to a made-up 10 when parsing fails. I move the sums to `long` and use -1 for "unknown". Anything that displays that value probably needs a check so it does not show "-1%".

For the device info test, I need to reproduce the exact case that fools the old check. Through the connectivity shadow, I set the Wi‑Fi entry to a `ShadowNetworkInfo` that is available but in the DISCONNECTED state. With the old code this returns "Wifi". With the new code it should fall through to the mobile branch. I don't hard-code a carrier string. I assert that item 9 equals "NETWORK: " plus `DeviceInfo.getMobileNetworkType(app)`, so the test compares against whatever the mobile path gives under Robolectric. This assumes Robolectric's default mobile network info reports itself as available, which I should confirm. I also assert item 3 equals "SYSTEM VERSION: " plus `Build.VERSION.RELEASE`, next to the existing checks on items 0 and 2.

For the push test, the gap is a message without text. The service probably needs a guard in `onMessageReceived` that skips posting when the text is missing or empty, which I still need to look at. The test should first deliver an empty `RemoteMessage` and assert that `getNotification(197)` is null. Then it delivers "Time to cool down" and checks the notification text as before. I fetch the `NotificationManager` before either call so both assertions use the same shadow.

The main edge case is the order of the network checks. A connected Wi‑Fi must still report "Wifi". The available-but-disconnected case is what the new test covers. I leave the existing assertions unchanged so the other rows stay stable.